The academy news quiz exists, but nothing in the main app opens it. Signed-in users have no way to reach it from the home screen. Until the home screen's buddy button takes over this job, the home tab needs a visible "词搭子课间休息" entry that opens the quiz. When the user picks the quiz's "返回首页", they should land back on the home tab.

Today HotWordsRoot keeps the current tab in `tab` and several saveable flags for the tool panels. Its overlays region inside the main Box is empty, so the news quiz activity has no entry point from the main screen. The academy package probably already offers rememberAcademyNewsLauncher, which takes an onReturnHome callback. I'll call that at the top of HotWordsRoot and point the callback at setting `tab.value` to MainTab.Home, so "返回首页" really does come back home. Reusing the launcher keeps the activity-result plumbing in one place instead of building an intent by hand here.

The proper home is LookupScreen's onOpenBuddies, but that isn't wired yet. For now I'll put a small clickable Text in the overlays region. It shows only when the home tab is active, sits top-end in the box, and is padded below the status bar insets. It uses Stellar.cyan and the ssp/sdp scaling so it matches the rest of the screen. A comment will mark it as temporary. A Robolectric test should launch MainActivity, click "词搭子课间休息", and check that the next started-for-result intent targets AcademyNewsActivity. The campus-event test's wait also looks flaky: it polls the event count, then asserts the queue is gone. It should instead wait until the queue file no longer exists.